Tapping "like" on a nearby entry does not always update the entry that was tapped. A like made from the ranking list changes whichever row of the main nearby list sits at the same position, and the ranking row itself keeps its old count and state. Rapid likes on several entries, or a like that fails before another one succeeds, can also credit the wrong row. Each successful like should raise the count and set the liked state on exactly the entry the user tapped, in whichever list it appears, and the ranking list should visibly show the new value.

Right now `onClick(NearbyBean, int)` only stores `clickPosition` before sending the like request. When the 10010 reply reaches the handler, it reads `nearbyAdapter.getItem(clickPosition)`, parses its like count, adds one, writes it back, sets `isLiked` to "1", and then resets `clickPosition` to -1. The bean passed into `onClick` is never used. The fragment also keeps a `nearbyRankingAdapter`, which I expect routes its clicks to the same listener. If so, a position from the ranking list gets applied to `nearbyAdapter` and the wrong row changes.

A single integer can't handle this. It loses track of which adapter the click came from, and a second tap overwrites it before the first reply arrives. I'll keep the tapped bean itself in a FIFO `LinkedList`. `onClick` appends it, and the success handler takes the head with `poll()` and updates that object directly. This only works if replies arrive in request order, which is probably true for this request path but is worth confirming. Every request also has to remove exactly one entry, failures included. So I'll override `handleErrorMessage`, poll once when `requestCode` is 10010, and then defer to super. Otherwise a refused like would leave its bean at the head and the next success would credit it. If the queue is empty on success, the handler skips the update rather than crashing. The existing `Integer.valueOf` still throws on a non-numeric count, as its comment says, and I'm leaving that as it is.

Updating the bean doesn't redraw the ranking rows. Message 4 builds them once by calling `removeAllViews` and then `setAdapter` on `LinearLayoutForListView`, so `notifyDataSetChanged` has no effect on them. After a successful like I'll send message 4 again whenever `nearbyRankingAdapter.getCount()` is greater than zero. Since that rebuild can now run on its own, the message-4 branch should also hide `tv_nearby_ranking_NoSour` and make the ranking list visible. That way a rebuild never leaves the list hidden behind the empty placeholder. Whoever currently toggles those views elsewhere still needs a look to make sure nothing conflicts.

The main list keeps calling `nearbyAdapter.notifyDataSetChanged()`. I'll leave `clickPosition` being set and cleared in case something else reads it, though it no longer drives the update. The same entry may appear in both lists as separate bean objects. In that case only the tapped copy changes, and I still need to check whether the two lists share instances.

Tests should cover four cases. Liking a ranking row changes that row and leaves the nearby row at the same index untouched. Two quick likes on different rows each raise their own count. A failed like followed by a successful one credits only the second entry. And the ranking section stays visible after it is rebuilt.